The trip list's click handlers decide whether a refresh is running by reading the swipe-refresh layout's field named `b`. That name is unclear. It also ties the code to the layout's internals. The guards should ask the layout directly whether it is refreshing, so taps stay ignored during a refresh and readers can follow the check.

In TripListFragment, both tap handlers return early when refreshLayout is null. They also return early when the layout's `b` field is true, which is probably its refreshing flag. The null check covers taps that arrive after onDestroy has cleared refreshLayout. The flag check drops taps while a refresh runs, so opening a trip through GuideActions.openTrip never collides with a reload. The moreSettingBtn branch shows DeleteTripDialog before either check, so it is not guarded at all, and I leave it that way.

I will switch both conditions to isRefreshing() and keep the null check first so it still short-circuits. That keeps the meaning and states intent. TravelApprovalFragment uses the same guard and gets the same edit. A test should pin that a tap on a row does nothing while refreshing. It should also pin that the tap opens the trip once refreshing stops, and that it is ignored once refreshLayout is null.